Person-event roles are written as bare integers (1 for people/pupils, 2 for members present) throughout the event code. The meaning only appears in comments, which makes the code hard to read and easy to get wrong. The role values should be named consistently wherever they are read or written.

When RepeatingEventService copies a repeated event, it builds a PersonEvent for each person with `roleId = 1`. Elsewhere, EventService filters on `roleId == 1` and `roleId == 2` and passes those literals to savePersonEvents, and EventPresenter checks `roleId == 2` for members. Comments such as "Role 1 rows hold eventInfo.people and role 2 rows hold eventInfo.members" are the only place the numbers are explained. I'll use a shared `PersonEventRole` in the event dto package, with `PUPIL` and `MEMBER_PRESENT`, and swap it in at every site, including this builder. That is better than a local constant per class because the values have to agree across services and the presenter.

The stored values must not change. `PUPIL` has to equal 1 and `MEMBER_PRESENT` has to equal 2, since `roleId` stays an integer-compatible field and existing rows use those numbers. The two modules each need their own copy in their dto package. A test should confirm that repeated events still create person events with role 1 and that the existing role filters behave as before.